Code that moves focus to the OTP field, once it becomes visible, goes through an in-house requester wrapper, `focus.FocusRequesterHandle`. Other screens point their focus code at this same type from different packages. Focus handling should use the standard Compose focus requester everywhere, so that callers share one type.

OtpStateCollector holds a `FocusRequesterHandle` as `owner`. For both variant 0 and the default branch it casts the incoming value to `k_2`, calls `FocusRequesterHandle.requestFocus(owner)`, and returns `k_2.a`. The wrapper type is imported from the `focus` package. Other files import a class of that same name from `a2` and `app.focus`. That split is the real problem: a requester created in one place cannot be handed to code written against a different package's type. Kotlin files can keep their local name with an import alias onto `androidx.compose.ui.focus.FocusRequester`. Java has no aliasing, so here I switch the field type, the constructor parameter and the calls to `FocusRequester` directly.

One point needs checking. The code calls `requestFocus` in a static style with the requester as its argument. Whatever is constructing these collectors and calling that form has to accept the Compose type, and that still needs a look. Both branches of the switch keep the same behaviour: request focus, then return `k_2.a`. A test should confirm that invoking either variant triggers focus on the given requester and returns `k_2.a`.